A text field with a length limit wrongly rejects edits that replace existing text. When a user selects characters and types or pastes over them, the replaced characters are still counted, so valid edits near the limit get dropped. Replacements should be accepted whenever the resulting text fits within the maximum.

In MaxTextLengthFilter.filter, the check takes the full current text from et, adds the length of source, and returns "" if the total exceeds maxLenth. The insertion is never cut down to fit. The problem is that filter also gets dest, dstart and dend. Any characters between dstart and dend are about to be replaced by source, but the check still counts them. So typing over a selection, or an IME rewriting a composing word, is rejected when the text is at or near the limit, even though the result would fit.

The smallest fix keeps the same helper, length, and the same reject-all behaviour, and only subtracts the length of dest.subSequence(dstart, dend). I keep using length() rather than plain character counts, because it probably applies its own weighting. That means the subtracted part has to be measured the same way as the rest. A plain insertion has dstart equal to dend, so nothing changes there. A deletion with empty source always passes now. I still read the text from et rather than dest; they are probably the same, but that is worth checking. Tests should cover replacing a selection while at maxLenth, an equal-length replacement, plain insertion past the limit still being rejected, and deleting characters.